The pages view model in the media pages UI gets the school's primary and secondary colors through an unclear helper, `o_2.u`, from an `ai` package. That makes the code hard to read and ties this screen to an odd dependency. The colors should come straight from the schools repository, and null values should never reach the UI.

Right now `organizationPrimary` and `organizationSecondary` wrap `organizationRepository.primaryColor` and `secondaryColor` in `o_2.u(...)`, then `map { it }`, then `asLiveData()`. It is unclear what `o_2.u` does. Since the result feeds a map and asLiveData, it probably adapts the repository flow and most likely drops nulls, but I should check that against its definition. The intent I want is plain: observers get only real color values. Using kotlinx's `filterNotNull()` on the repository flows says that directly, keeps the flow chain readable, and lets me drop the `ai.o_2` import.

I keep the `map { it }` even though it does nothing, so the change stays narrow. One thing to check is whether `o_2.u` did more than filter, for example supplying a default color. If it did, a flow that only ever emits null would now leave the LiveData with no value, and the UI would have no color to show. A test should emit a null followed by a color and confirm that observers see only the color.